The page-splitting text class is getting a reworked public interface, and the text reader still calls it by the old member names. The reader must keep building and keep paging and painting text exactly as it does today, with no visible change for users.

Right now the reader paints the current page by fetching the line at pageIndex and calling draw(g). To paginate, it returns early on null or empty text. Otherwise it builds a TextLine from the running offset one with the given width and height, stops at the first empty page, and advances one by line.length. It also breaks once one reaches text.length(). TextLine's members are being renamed, so these three call sites need to switch to paint, isUnlimited and maxLength. I'm renaming the callers rather than keeping old aliases in TextLine so there is a single API, not two.

The risk is in meaning, not syntax. isUnlimited is an unclear name for a stop condition, so I still need to confirm it is true in exactly the cases where isEmpty was. Likewise, maxLength must be the number of characters the page consumed, not a capacity. If either is off, the loop stops early, or it never advances when a page returns a zero length while isUnlimited stays false. A test should split a sample text and check that the page count and start offsets match the old behaviour, that the last page reaches the end of the text, and that painting the current page still works.